In MenuKeyHandler, the key-routing method onKeyPress has a misleading parameter name. Its second argument is called keyCode, yet it holds the menu entry number, and the actual key code arrives in the third argument, key. The method's own comments already speak of "entry" and "key". A reader, or a caller filling in arguments, can easily swap the two. I want the parameter to be named for what it holds, with behaviour left exactly as it is.

Right now onKeyPress(ActionRegistry ctx, int keyCode, int key) first branches on key, checking 38, 40, 37, 39 and 10. Inside each branch it switches on keyCode to choose an action. The comments describe that switch value as the entry ("Routes the key (37-40 or 10) for the given entry", "Only key 10 handles entry 5", "an entry with no case is ignored"). So the name keyCode is simply wrong. It suggests a keyboard code, and that meaning belongs to key. Having two key-like names on one signature invites callers and maintainers to pass or read them in the wrong order.

The fix is to rename the parameter to entry and update the five switch statements that read it, one per key branch. I am not reordering the parameters or changing their types. That keeps every call site compiling and behaving the same, because Java call sites are positional and do not depend on parameter names. I am also not renaming key, since it already matches the comments. I leave the case bodies, the break structure and the unmatched-key and unmatched-entry fall-through exactly as they are.

Nothing else needs to change for correctness. Any javadoc or external documentation that names keyCode probably deserves a quick look. A test only needs to confirm that routing still works: the same (entry, key) pairs trigger the same actions, for example entry 5 with key 10 still runs its action, and entry 5 with key 38 still does nothing.